On the spin drift screen, the public fields for the inputs have names that do not match what they control. The selector called twistRateSelector sets the projectile length, rangeSelector sets the projectile diameter, windSpeedSelector sets the barrel twist rate, and modelSpinner picks the twist direction. The method doc even has to explain the mismatch. Tests and observers that reach into these fields are hard to read, and a new change could easily go to the wrong input. Please give the fields and related locals names that match what they do, with no change in behaviour.

Right now SpinDriftActivity exposes three LoopingNumberSelectorView fields and one Spinner whose names are wrong. In onValueChanged, the twistRateSelector branch converts the value and stores it as state.projectileLength. The rangeSelector branch stores state.projectileDiameter, and only passes the value to the calculator when it lies between 0.10000000149011612 and 99.9990005493164. The windSpeedSelector branch stores state.barrelTwistRate, and its comment says twist rate is accepted from 2 to 100. In onItemSelected, modelSpinner drives configuration.twistDirection and state.barrelTwistDirection. So none of the four names says what the control actually edits. The Javadoc above onValueChanged exists mainly to translate the names.

refreshContent has the same problem in its locals. The value converted from state.projectileLength is called twistRate, and the one from state.barrelTwistRate is called windSpeed. Those locals then feed reticleScale and focusDistance on the view model. Anyone checking which view-model slot gets which quantity has to untangle two layers of wrong names.

The fix I want is a pure rename: lengthSelector, diameterSelector, twistRateSelector (now the third selector, which really is the twist rate) and directionSpinner. In refreshContent the locals become projectileLength, projectileDiameter and twistRate. Each field keeps its findViewById resource id, so the layout wiring stays as it is. Each branch of onValueChanged keeps its conversion, range check and state field; only the name in the equals test changes. In onCreate, lengthSelector, diameterSelector and twistRateSelector get setMetric and addListener in that order. Those are the same underlying views in the same order as before, so initialisation order is unchanged. I am not renaming the view-model members such as reticleScale and focusDistance, or the y_2 type. Those names are also unclear, but changing them reaches into other classes and their observers, and that is a separate job that still needs a look. Keeping this step mechanical keeps it easy to verify.

The fields are public and used elsewhere, so other code has to move with them. SpinDriftSpinnerObserver writes the spinner position into modelSpinner, one double into twistRateSelector and the default double into windSpeedSelector. Those become directionSpinner, lengthSelector and twistRateSelector. Its class comment should then say bullet length and twist rate instead of twist rate and wind speed. SpinDriftObserver writes into rangeSelector, which becomes diameterSelector. The tolerance comparisons stay exactly as they are. I should search the project for any other reference to the old names, because reusing twistRateSelector for a different view means a missed reference would still compile but would target the wrong control.

That reuse of one name is the main trap. After the rename, any old reference to twistRateSelector that was meant as "the length input" would silently point at the twist-rate input instead. So every existing use has to be checked for meaning, not just for whether it compiles. The Javadoc on onValueChanged also needs rewriting so it reads as a plain statement of which selector sets which field.

The existing Input2ScreensTest should be updated to the new names, with its assertions otherwise unchanged. It checks that lengthSelector starts at state.projectileLength and feeds length, diameter and twist rate of 1.215, 0.308 and 10. It checks that a twist of 1 is rejected by the model, and that directionSpinner position 1 gives TwistDirection.Left. The metric case checks that 31.496 mm is shown on lengthSelector and that 30.861 mm is stored as 1.215. If all of these pass with the same expected values, the rename has kept behaviour intact.